The app can tell the server that chat messages were received, but it has no way to send a message the user writes, with or without a photo, to the chat API. A user's text and photos therefore never reach the server. Sending should go through the chat message facade like the other calls, and the caller should get the message back as the server stored it.

ChatMessageApiFacade today wraps only markChatMessagesAsReceived. It hands the client call to ApiCallHelper.enqueue together with the success and error callbacks. I am giving CloserApiClient two POST endpoints, add-chat-message and add-chat-message-with-photo. Both take a map body the same way removeUserFromChat does. The facade then gets addChatMessage and addChatMessageWithPhoto. Each builds its body from chat_id, uuid and text, and the photo version also adds photo_url. The uuid is made by the app, so the caller passes it in. That way a local copy of the message and the server's copy can be matched later. I am keeping map bodies rather than adding request DTOs so these calls look like the existing ones. text and photoUrl are nullable, so a message can be photo-only. The map keeps the null values, and whether the serializer sends them or drops them still needs a look.

onSuccess receives a ChatMessage. That means the responses have to unwrap to entity.ChatMessage, and its Json names have to match the server's columns: messageTime, buttonText, url, and chatId with no rename. Those changes are in progress. A test should pin down the exact body keys for both calls. It should also check that a server response parses into a ChatMessage with date, buttonLabel and buttonUrl filled in.